The ODT import code that fills in image, shape and text-box styles no longer matches the float-object position and crop model. Every place it builds a horizontal position, a vertical position or a crop rectangle passes named arguments under the old parameter names. The old names were also confusing, because the same name meant an alignment keyword on one axis and a pixel offset on the other. I want these call sites updated to the model's current parameter names so the importer builds again. The values produced for alignment, absolute offsets, watermark centring and crop percentages must stay exactly as they are.

Right now this filler builds ZWPositionH, ZWPositionV and ZWCropRect with named arguments. For horizontal placement it passes relative_pos (the pixel offset for "from-left"), relativeFrom ("align" or "absolute") and relative_pos_val (the alignment keyword, or an empty string for absolute). Vertical placement uses the same names with the meanings swapped: relative_pos carries the alignment keyword ("top", "center", "bottom", or empty for "from-top") and relative_pos_val carries the pixel offset. The crop rectangle is built from Ttop, Tbottom, Tleft and Tright. The project's model classes are being tidied up toward plainer property names, and these call sites no longer line up with the constructor parameters.

That swap between the two axes is the real hazard. A mechanical rename would have been easy to get wrong if I had mapped relative_pos to one target on both axes. So I go by meaning, not by old name. On the horizontal axis the pixel offset becomes left, the mode becomes type and the keyword becomes alignVal. On the vertical axis the keyword becomes alignVal, the mode becomes type and the pixel offset becomes top. The crop fields become cropTop, cropBottom, cropLeft and cropRight, and formatPercent and the source-width and source-height arithmetic stay as they are.

I'm keeping named arguments and not switching to positional ones. The argument order at these sites already varies: sometimes from comes first, sometimes the offset does. Named arguments keep each call independent of the constructor's parameter order. I'm also leaving the explicit empty alignVal on the absolute cases rather than dropping it. I don't know whether the constructor's default is null or an empty string, and the serialized output may tell the difference.

The call sites are the image positioning block, the shape positioning block, the watermark text box and the text-box positioning block. All of them keep their from values ("column", "paragraph", "margin", or the results of mapHorizontalRel and mapVerticalRel). The align-only constructions pass no offset, so they rely on the left and top parameters having defaults. I need to confirm that in the model. The watermark case stays centred on the margin on both axes, with behind wrapping and the text watermark type.

The neighbouring conversion code is going through the same tidy-up, with .style replacing getStyle() and a non-null headerFooterFileName. ZWFloatObjStyle is also gaining property-style accessors for opacity, rotation and margins. Other importers that build these same position or crop objects probably need the same renaming, and I still need to check them. I also need to check whether the JSON keys written for these fields come from the Kotlin property names. If they do, the output format changes, and I need to confirm whether the downstream consumer expects that.

A test should pin down the behaviour that is easy to break. A "from-left" frame must produce a horizontal position with type "absolute", the converted pixels in left and an empty alignVal. A "from-top" frame must produce the pixels in top, not in alignVal. A "middle" vertical position must map to alignVal "center" relative to the paragraph. preferredAlign must still apply only when no horizontal position was set. A clipped image must produce the same four crop percentages as before, with each edge on the right field.